In the monthly ticket presenter, the success callbacks for buying and sending a ticket hide the loading indicator separately in each branch. The duplication is easy to get wrong when the branches are edited. The loading indicator should be dismissed once, whether the server reports success or an error.

Right now both onSuccess callbacks, the buy one and the send one, call view.hideLoading() in two places. The first call sits inside the isSuccess() branch, before buyTicketSuccess or sendTicketSuccess. The second sits in the else branch, before ToastUtil.showError with the message. The behaviour is correct, but the call is duplicated in each branch. If someone adds a third path or edits one branch, the spinner could stay on screen. Moving the single call to the top of onSuccess, before the isSuccess() check, makes it clear that a response always ends the loading state. It also keeps the ordering: the indicator is still hidden before the view callback or toast runs.

I am only changing these two onSuccess bodies. The failure or error callbacks probably handle hideLoading on their own, but they still need a look. A test should check that hideLoading is called exactly once for both a successful and an unsuccessful BaseBean, and before buyTicketSuccess, sendTicketSuccess or the error toast.